The click handling on the internet screen no longer matches the token and view-model fields it relies on. The upgrade-level branch keys off the token's financial level. Phone validation checks the number against the mobile prefix. The no-error form state is built in the simple two-argument form. Both flows should compile and behave as before against the current data types.

In MultiActionClickListener, the upgrade branch reads `tokenEntity.status` and routes values 1 or 2 to the upgrade-level screen. Null or any other value continues into the voucher and purchase flow. That decision really belongs to the token's financial level, and the entity now exposes it as `financialLevel`. The sibling FragmentClickListener is moving from `mobile` to `cellphoneNumber` in the same way. I keep the null handling and the 1/2 comparison exactly as they are and only change which field is read.

In the phone-validation branch, the empty-input and 11-character checks stay. The pattern check through `j_2.o` should run against `viewModel.mobilePrefix` instead of `phonePattern`. I am not sure what `j_2.o` does internally, so it probably needs a look to confirm it still treats its second argument the way the prefix expects. The success case becomes `FormErrorsModel(false, null)` and drops the default-argument form, so I need to check that this constructor exists.

Tests should pin down four things. Financial levels 1 and 2 open the upgrade screen. Null and other levels go to purchase. An 11-character number that fails the prefix check shows invalid_phone_number, and a valid one yields no error.